Opening a lesson from the teacher LMS list fails, because the lesson-plan details screen cannot read the tab it was asked to show. Picking a class and subject, seeing the lessons, and tapping one should open the details screen with that lesson's content.

LessonPlanArgs writes the tab as an int under the key "tabIndex" in toBundle, and fromBundle requires "tabIndex", throwing IllegalArgumentException when it is missing. The navigation graph and the code that opens the details screen probably pass the argument as "selectedTab". If so, the bundle the details screen receives has no "tabIndex" and construction fails. So I rename the bundle key to "selectedTab" in the containsKey check, the error message, the getInt call and the putInt call. I keep the Java field tabIndex, since callers use it and only the bundle key has to match the graph. I should check that the graph declares "selectedTab" as an integer with no default, because fromBundle still treats it as required.

The adapter's view holder also needs to call binding.getRoot() instead of reading mRoot. A test should run the whole flow. It picks class and subject, and checks that GetLessonPlanByClassSubject is called with ClassId 7 and SubjectId 31. It checks that "Living Cells" is listed. Then it taps the first lesson's action button and checks that TeacherLmsDetailsFragment shows "Content", "Living Cells" and "Science".